Throughout the app, calls to ShowLogToast.ShowToast pass the toast duration as a bare 0 or 1. Readers have to guess whether 1 means long, or whether it is a count or a flag. It is also easy to pass some other number that Android does not recognise as a duration. The duration argument should use Android's named toast-duration constants, in this question-list screen and in the other activities and fragments that show the same toasts. Every message should keep exactly the duration it has today: server errors short, and no-internet and response messages long.

In this activity, every toast goes through ShowLogToast.ShowToast(context, message, int). The int is written as a literal. The no-internet branches pass 1. This covers the search submit handler, the two nested offline branches below it, and the call and WhatsApp paths that start the addWhatsappCall task. In the GetDataAsyncTask result handling, the server-error case 2 passes 0, and the case 0 branch that shows the raw responce string passes 1. None of these show what 0 or 1 stands for. You only find out by opening ShowLogToast. That helper probably forwards the value to Toast.makeText, but I still want to confirm it.

The problem is readability and a fragile contract, not broken behaviour. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So using the named constants keeps the integers the same, and the timing users see does not change. I am mapping each literal one to one: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I am not re-deciding durations. Server errors stay short. Offline notices and the server's own message in case 0 stay long. The whole point is that the result matches current behaviour.

I could add my own SHORT/LONG constants to Utils, since these classes already implement it and use _SERVER_ERROR and _NO_INTERNET_MESSAGE from it. I could also change ShowToast to take a boolean or an enum. I am not doing either. The framework constants already exist and are what Toast itself expects. A project-level copy would just be a second name for the same values. Changing the helper's signature would touch every caller in the project for no real gain. Keeping the int parameter also keeps ShowLogToast unchanged.

The same literals appear in other screens: FarmerQutionSubCatActivity, SellFragment, BuyFragment, KrushiSamacharCatagaryActivity, NewsRegionalActivity, and probably more. Those need the same replacement so the codebase stays consistent. Most of them do not import android.widget.Toast yet, so each needs that import. For this file I still need to check whether Toast is already imported. If it isn't, the import has to be added or the build fails. BuyFragment passes mActivity rather than mContext in one place. That is fine, because only the duration argument changes.

A few things to watch. The case 0 branch passes the server's responce text, not a fixed message, and it keeps the long duration. The default branches that show ll_slowinternet show no toast and need no change. I also want to search for any ShowToast call that passes a value other than 0 or 1. Such a call would not fit either constant, and I shouldn't quietly normalise it without deciding what it was meant to do.

There is little behaviour to test. The main check is that the project compiles, with every touched file importing Toast. A quick search should confirm that no ShowToast call is left with a numeric literal duration. If ShowLogToast has or gains a unit test, it could assert that LENGTH_SHORT and LENGTH_LONG reach Toast.makeText unchanged, so the two constants keep mapping to the short and long displays.